The view models declare their mutable UI state with an unclear type name, `i1_2`, and update it through an equally unclear method, `k`. That makes the state-holding code hard to read and maintain. The field types and update calls should use the standard kotlinx coroutines `MutableStateFlow` vocabulary, so the intent is obvious at a glance.

Today `ConfirmInviteViewModel` holds `mutableUiState` as an `i1_2`, built by `n_2.c(new ConfirmInviteUiState(null))`, and wraps it in a `t0_2` for `uiState`. Nothing about `i1_2` says that it is a mutable state flow. Elsewhere the same type's `k(expected, new)` is used in a read-copy-retry loop, which reads like an opaque call even though it behaves as a compare-and-set. I am retyping the field as `MutableStateFlow` and importing it from kotlinx.coroutines.flow. I keep the `n_2.c` factory and the `t0_2` wrapper, so how the state is constructed does not change here. I am not introducing an adapter layer; just naming the type directly is the lighter fix.

This is one of many view models that follow the same pattern. Password, LearningUnitDetail, Detail, Overwrite, EnrolmentList, Account and Schedule all get the same retype. Where `k` is called, as in `DetailViewModel.confirm` and the `SuspendAction` cases, the call becomes `compareAndSet`. I still need to check that `n_2.c`'s return type is assignable to `MutableStateFlow` and that `t0_2` accepts it, because compilation depends on both. A test should confirm that the initial `uiState` value is still a `ConfirmInviteUiState` with null content.